In ImageLoaderUtils.requestResources, the local variable that holds the decoded image is called `map`. The name reads like a collection and makes the method harder to follow. It should be named for what it holds, with no change in behaviour.

Right now requestResources declares a local `Bitmap map = null` and sets it from BitmapFactory.decodeStream(in) in the non-save branch. That call can return null when the body is not a decodable image. The method then returns `map` after the finally block logs "Request finished". The name `map` suggests a Map, which misleads anyone reading the method, especially next to stream and HTTP handling. I'll rename it to `bitmap` at the declaration, the assignment and the return. It stays a method-local variable, so nothing outside the method refers to it.

This is a pure rename. Control flow, the null initialisation and the null result for undecodable bodies all stay the same. The save branch leaves the variable untouched, so it still returns null. No new test is strictly needed. If I add one, it should pin down that requestResources still returns null for a non-image body and a decoded Bitmap for a valid image.